In the common-sense rating modal, tapping a rating recolors the rating circles (rating_1 through rating_5), turning them blue up to the chosen value and gray for the rest. The color change does not stay confined to that modal. Other views that use the same background drawable resource seem to pick up the blue or gray too, and the circles can also show stale colors when the modal is opened again. Each rating circle should keep its own color state, independent of every other use of that drawable, so the highlight shows only the current selection.

Today, when the user picks a rating, the modal loops over positions. Up to the selected value it looks up the matching rating_N view, casts its background to a GradientDrawable, and calls setColor with blue2. The remaining positions get the same treatment with gray25. The backgrounds come straight from getBackground(), and that is the cause of the problem.

Drawables inflated from the same resource share a constant state, so setColor on one GradientDrawable changes the shared state. The five rating views probably all use one shape drawable, and other parts of the app may use it as well. Each setColor call then writes into the shared state. Views that were never meant to change end up recolored, and a freshly inflated modal can open with whatever color was set last. Calling mutate() on the drawable before setColor gives each view's background its own copy of the state. After that, coloring one circle affects only that circle.

I could instead build a new GradientDrawable in code for each view, or give each rating view its own drawable resource. Either way I would be duplicating the shape definition, and the second option multiplies resource files without need. I could also switch between two pre-colored drawables with setBackgroundResource, but that adds resources and changes how the views are set up. mutate() is the smallest fix. It keeps the existing cast and color logic and only breaks the sharing, so I apply it to all ten lookups, both the blue branch and the gray branch. If I leave even one unmutated, the shared state can still leak.

mutate() returns the drawable itself, which is a GradientDrawable, so the cast stays valid. Calling it repeatedly on the same drawable is harmless, because once a drawable is mutated, later calls do nothing, so re-rating over and over causes no extra allocation. It is still worth checking whether anything else in the project colors these same backgrounds without mutating them. That code would still touch the shared state for its own views, though the modal's own circles would be isolated after this change.

A test should open the modal, select a middle rating, and confirm two things. The circles up to the selection are blue2 and the rest are gray25. Another view using the same drawable resource is still in its default color. The test should then reopen the modal, or inflate a second instance, and check that it starts uncolored rather than showing the previous selection.